The shop buy test only proves that a purchase from the goods detail ends unpaid because no store is present. It never checks that the detail page shows the goods' name, price and description. It also never sees the store's purchase flow open. The other shop and game-pay tests have the same blind spot. We want the buy job to run against a store that answers product details and opens its purchase flow, where the user cancels. The test should check the detail contents, confirm the store flow opens after the parent gate, and still see the unpaid result dialog.

Right now `buyFromDetailEndsUnpaid` starts the stub server itself with `StubServer.start()`, then drives the app:
- It sends the `openGoodsDetail` route for goods 2001 and waits for the detail screen.
- It clicks `rlBtnBuy` and answers the parent gate's sum.
- It spins up to 200 times, idling and sleeping 20 ms, until `ShadowDialog.getLatestDialog()` is a `PurchaseResultDialog`.

Inside that loop it destroys the gate screen once the screen is finishing, standing in for the system. Nothing checks what the detail shows, and with no store there is nothing between the gate and the result but an immediate failure.

Since the shop tests are moving to a shared JUnit rule, `StandIns`, I replace the manual server start with that rule. I assume it sets up the goods server and a store that answers product details and runs a cancellable purchase flow. How far the rule goes still needs a look in its own file. With prices now coming from the store, the detail page can be checked. I collect its texts with `LaunchApp.texts` on the decor view and require "Ocean world", "The ocean theme", and some text that trims to "2.99". I match the price on the trimmed text rather than exact equality because the price view may carry padding or sit apart from a currency mark.

After the gate, the order of events now matters. The gate must finish before the store flow starts. So I idle up to 40 times until `gate.isFinishing()`, then end the gate screen once with pause, stop and destroy, no longer inside the result loop. Then I use `screens.follow(20_000)` to open whatever activity was started next and assert it is `ProxyBillingActivity`. This pins down that the purchase really reached the store's flow, and that the unpaid result is not an early failure. Only after that do I wait for `PurchaseResultDialog`. The sleep in the result loop goes away, because the waiting that remains there is done by idling the launcher.

One edge case: if the gate never finishes within 40 idles, destroying it anyway could hide a bug. The follow assertion should still catch a flow that never started. The other job tests get the same rule in place of `StubServer.start()`. The test should pin down three things: the detail's name, description and price; the store flow activity; and the unpaid dialog after the user cancels.